The shortcut DAO's suspending insert is typed with unclear names (`ba.d_2`, `y9.l_2`) for its continuation and result, not Kotlin's `Continuation` and `Unit`. It also pulls `RoomDatabase` from a different place than the sibling DAOs are moving to. It should read and type-check like them, with the same transaction behaviour as today.

Today `insertShortcut` takes a `ba.d_2<? super y9.l_2>` and hands `c1.m0_2.b` a `Callable<y9.l_2>`. That callable opens the transaction with `c()`, calls `insertAdapter.f(shortcut)`, marks success with `q()` and returns `y9.l_2.a`. `m()` runs in `finally`. What those two types mean is unclear from the names, which is why I want the plain Kotlin `Continuation<? super Unit>` and `Unit.INSTANCE`. The favourite-events, sponsor-category and timeline DAOs are getting the same treatment, so the DAOs end up consistent.

I'm only changing types and imports. The `c()`/`q()`/`m()` ordering and the comments about the throwing path stay untouched. I'm also switching `androidx.room.RoomDatabase` to `i1.RoomDatabase`, which probably matches what the `database` field and `c1.m0_2.b` expect, but I still need to confirm that. I also need to check that `ShortcutDao` declares `insertShortcut` with `Continuation<? super Unit>`, or `@Override` will fail. A test should pin down that a normal insert returns `Unit`, and that a throwing insert skips `q()` but still calls `m()`.